In the my orders list, combo (package) orders have no row of their own. They are shown as ordinary course rows, so the combo's cover is missing and nothing marks them as combos. A layout for a combo order row already exists, but nothing can inflate and bind it yet. Combo orders, which have product type 6 in the order detail, should get their own row: the combo's cover, and a title tagged 套餐. Paying and opening the order should still work the way they do for course orders. The aim is to let users tell combo purchases apart in their order history.

Today the mapper knows each binding layout in three places. `INTERNAL_LAYOUT_ID_LOOKUP` maps the R layout id to an internal constant. The switch in `internalGetViewDataBinder0` checks the view's tag and builds the matching `...BindingImpl`. The `sKeys` table maps tag strings back to layout ids. The last constant is `LAYOUT_ITEMMINECOURSEONETOONECONTENT = 242`. The combo order layout, `item_page_ordertable_combo_item`, appears in none of these places. So data binding cannot produce a binding for it, and the order list never uses it. That is why `OrderOperator.row` sends combos down the course-row fallback.

I need to register the layout the same way every other one is registered. I'll add a new internal constant, 243, after 242. I'll add the lookup entry, and a switch case that accepts the tag `layout/item_page_ordertable_combo_item_0` and returns a new `ItemPageOrdertableComboItemBindingImpl`. I'll also add the `sKeys` entry and the import. I could keep the course row layout for combos, since that fallback already works. But it has no cover image and no combo tagging, so that does not meet the goal. A mapper entry is the way the rest of the project wires layouts, and I'll stay consistent with it.

The new case follows the existing pattern: if the tag does not match, it throws `IllegalArgumentException` with the layout name. That keeps a stale or wrong tag loud instead of failing silently. The `SparseIntArray` is still created with a capacity of 224, which is already below the number of entries. The capacity is only an initial size and the array grows, so I'll leave it alone. I put the case inside `internalGetViewDataBinder0`, next to case 242. The dispatcher that picks which internal method handles a given constant still needs a look, to make sure 243 actually reaches that method.

Other pieces change with this. The binding impl class itself is new. `OrderTableComboViewModel` goes from a bare placeholder to a subclass of `OrderTableItemViewModel`, so paying and opening behave like a course order. `OrderOperator.row` gains a branch for product type "6" that uses the combo view model and layout. The doc comment there should list 6 as combo.

A test should create a combo order through the order confirm screen, using a `comboDetail` extra, and then open `OrderTableActivity`. It should check that the single row in the all-orders list is an `OrderTableComboViewModel`. It should bind that row through the item binding, so the layout is inflated through the mapper and yields an `ItemPageOrdertableComboItemBinding`, not null or an exception. It should also check that the title carries the 套餐 tag. Splitting out a `confirmOrder(Intent)` helper from the existing course helper lets both kinds of order share the confirm-and-pay path.